The chat `Message` class decides what kind of message it holds by comparing the `media` field against bare string literals "0", "1" and "2" for text, voice and image. These magic strings are scattered across the default type, the image and voice properties and `getText`, so they are easy to mistype and could drift from the values used elsewhere. Message types should be checked against the project's shared named message-type values, with no change in behaviour. Small Kotlin noise in the same area, such as a redundant `let` in `getCreatedAt`, should also be tidied.

Right now `messageType` defaults to "0" when `messageModel?.media` is null. `image` is built only when the type equals "2". `voice` is built only when the type equals "1" and the body is non-null. `getText` returns the body only for "0". A comment above `messageType` records the mapping, but the code itself just repeats raw literals in four places. I want those comparisons to refer to named values in the shared `Constants` object under the warehouse package, so anyone reading or changing message handling has one place to look. Part of this is adding that import.

The named values must hold exactly "0", "1" and "2" for text, voice and image, or behaviour shifts silently. Before relying on them I still need to check how `Constants` defines them. I'm not changing what `messageType` means or the null-body guard on `voice`. The image and voice URL building and the '+' escaping stay as they are. In `getCreatedAt`, `createdAt?.let { it.utcToDate() }` is just a safe call with extra steps, so `createdAt?.utcToDate()` gives the same nullable result. I'm keeping the comment above `messageType`, since it still documents the mapping.

Other cleanups in the same pass belong to their own files: the misnamed `getMobileNumberToDB` getter and its caller, variable names in the badge helper, and a stray Java annotation in the Realm migration. A test should pin the mapping down. A null `media` yields a text message whose `getText` returns the body. "2" yields a non-null image and null text. "1" with a body yields a voice, and "1" with a null body yields no voice. Each of these should hold whether the comparisons use literals or the named values.